In the provider settings bottom sheet, the section headers (enabled modules, archive, the stalker section, network, lists, EPG) are built as ordinary items whose only field set is the title. They therefore look like the regular rows beneath them. It is hard to see where one group ends and the next begins, and a header might be taken for an option the user can tap. Each of these headers should render with the sheet's section-header styling, so the menu reads as labelled groups of settings and not as one flat list.

Every section in this screen builds its header the same way. It gets a localized title from ResourceText.getString or AppContext.context().getString, or an encoded string through StringDecoder for the stalker section. It then creates a new BottomSheet.Item, sets `title` to that text and appends the item to bottomSheet.items. No icon, action or other field is set. Nothing in the code here marks the item as a header. The sheet has no way to tell it apart from a normal row, so it probably draws it as one. That explains why the groups blur together.

BottomSheet.Item already has a `subtitle` field. My reading is that the sheet renderer treats an item with a subtitle and no title as a section label, but I still need to check that code path in BottomSheet before relying on it. If it holds, the smallest fix is to put the text in `subtitle` instead of `title` for each of these six headers: modules, archive, stalker, network, lists and EPG. The other option is a new header flag or item type. That would mean touching the item class and every other sheet that builds items, and the existing field probably already covers this case. The surrounding code stays as it is: addSwitchItem$default calls, the string lookups and the stalker offset logic.

I need to check a few edge cases. Does the renderer handle an item with a null title and no click action without crashing or turning it into a tappable row? Is there code that finds items by `title`, for example to mark the selected row in a submenu? If so, moving these headers to `subtitle` should not matter, because headers are never selectable, but I want to confirm it. Other screens may build headers with `title` the same way, and they may need the same treatment to look consistent. I should also make sure the StringDecoder-based stalker title still gets passed through unchanged.

A test should build the settings sheet for a config that turns on each conditional section and check two things. First, each header item has its text in `subtitle` and leaves `title` null. Second, the regular option items still use `title`. A rendering check would confirm the header styling is applied and that header items do not react to taps.